When the simulator's instance service is asked for the cloud state of a list of physical instances, any instance whose VM no longer exists is silently dropped from the result. Callers should instead get an entry for every requested instance, so they can see which machines are gone.

Right now the loop over piList builds a PhysicalInstanceCloudState for each instance and looks up the VM with simulator.getVM(getCloudVmId(pi)). When the VM is null it sets cloudMachineExists to false, but then it continues without adding the status to result. The flag is set on an object nobody ever sees. A caller that asks about a deleted machine gets nothing back for it, and it has to spot that by diffing its input against the output. That is easy to miss, and it makes "gone" look the same as "not asked about". The comment above the loop documents this drop-out behaviour.

The smallest fix that respects what the code is clearly trying to do is to add the status to result before the continue. The flag is already set, so only the add is missing. I'll update the comment to say missing VMs come back marked as not existing. Callers that relied on absence probably need a look. A test should request one existing and one missing VM and check that both come back, with cloudMachineExists false for the missing one.